When DatalogReader has no log location and loads from the hub, it still fetches the datalog through the old query path. That path goes through the maps loader's app reference and returns the old connection state type. The rest of the app has moved to the service binding, the protocol-base connection and the shared app context. The reader should follow suit so hub-loaded datalogs work against the current service.

Right now, when `entry` is null and `loadFromHub` is set, the reader builds a one-slot `ConnectionState` array and a `waiting` flag. It submits a `ReportCallback` through `ServiceQuery` using `MapsHelper.app`. Then, if `waiting[0]` is still true, it waits on its own monitor for up to 10 seconds. Afterwards it reads `datalogBuffer` off whatever state landed in the slot. Elsewhere the app no longer uses `MapsHelper.app` as its context: Logger2, TextReportWriter, ExportRunnable, PrefSyncer and LogImporter now use `AppUtils.appContext`. MainActivity also holds a `ProtocolBase` as its connection. So this reader is probably one of the last places still tied to the old query path and state type.

I'll switch the slot to `ProtocolBase` and bind with `ServiceBinding` on `AppUtils.appContext`. I'll send the `ReportCallback` wrapped in a `ServiceCallback` with an argument of 1; I'm not sure yet what that argument selects. I'll read the buffer from `ProtocolBase.datalog`. The wait logic and its early skip when the callback has already cleared `waiting[0]` stay untouched, as does the null handling: a null state or null buffer still skips the `flags |= 0x02` branch. `ReportCallback` itself probably needs a look so it writes a `ProtocolBase` into `outer`. A test should pin down three cases: a callback that fills the slot before the wait, one that leaves it null after the timeout, and one with a state whose `datalog` is null.